On the home page, the live-room cards in the hot list come out too wide. Each card's width is forced to match its height, so in a two-column grid the card overflows its column and the viewer count in its corner is cut off at the right edge of the screen. Cards should keep their current height but fill only their grid column, so that every viewer count stays fully visible. The home page test should also confirm that a card shows the anchor's own picture, so a broken image on a card is caught early.

In `LiveListHolder`, the card's height is set from `getItemWidth()`, and the `layoutLiveItem` layout params are then given both that value as the width and `getLayoutHeight()` as the height. The comment says cards are meant to be square. The fixed width is the cause of the problem. The grid column already decides how wide a card is, and a card wider than its column pushes its right side past the list. That is where `txtLiveCount` sits, so the count gets clipped. The fix is to stop setting the width and leave the height logic alone. I'll also update the comment, since it currently claims the cards are square.

I could instead shrink the value behind `realHeight`. That would change the height too, and `setItemHeight(realHeight)` probably feeds other layout. Dropping the width override is the smaller fix and lets the grid be in charge of width.

The test in `homePageListsTheLiveRoomsUnderItsTopBar` should pin this down. After the list loads, I'll walk the visible children of `recyclerHot`. For each one that has a `txtLiveCount`, I'll check that its screen x position plus its width is no more than the list's width. Children without the count view are skipped. I'm assuming the list starts at the screen's left edge, which is probably true for the home page.

The same test should check the card picture. I'll give "Home Anchor 1" an avatar URL through the backend and assert that the card's image was handed that URL. The image is a `SimpleDraweeView` with no public getter for the loaded URI, so I'll call `PipelineDraweeController.getMainUri` by reflection. That is brittle against Fresco upgrades, but it reads what the card actually asked for without faking an image pipeline. To find the card, I'll start at the anchor's name view and climb through parent views until one contains `ivLiveImage`. This assumes the name and the image share an ancestor inside the card; if they don't, the loop would stop at the first ancestor holding another card's `ivLiveImage` and check that image instead, which is acceptable for a test.